TopicHomeActivity still points at the old package layout. It imports ApiService from the api package, imports ApiClient and ResponseObserver from presenter.network, and posts chat-room updates through the bus's old getDefault() accessor. The project has moved to the net packages and the get() accessor, so this activity needs to follow suit, or it will not build and its room-update broadcast will not be sent.

The activity imports ApiService from com.selmerio.yanxi.api, and ApiClient and ResponseObserver from com.selmerio.yanxi.presenter.network. When a request comes back with code 200, the handler saves the room's new affiliations through App.getInstance().saveRoom(room). It then calls RxBus.getDefault().post("easemob_update_chatRoom", room). The sibling files now use com.selmerio.yanxi.net.ApiService, com.selmerio.yanxi.presenter.net for the client and observer, and RxBus.get(). This file has to match or it stops compiling.

The fix is mechanical. I repoint the three imports and switch the accessor to get(). I keep the tag string "easemob_update_chatRoom" and the room payload exactly as they are, because subscribers elsewhere probably listen on that tag. The 500 branch and the other response codes stay as they are.

Other files in the project may still use the old packages or getDefault(), so a project-wide search is worth doing. A test should confirm that a 200 response still saves the room and delivers one event with that tag carrying the updated room.